When I create or edit a hotel coupon without picking any product, the app shows the "请选择产品" warning but still sends the coupon to the server with an empty goods list. The warning should actually block submission, so that no coupon without products is created or updated.

Right now fullCouponData fills the coupon and collects the chosen goods into selectShopGoodListID. When that list is empty it only shows the "请选择产品" toast. Both the add and the update click handlers then call presenter.addPromotionCoupons or updatePromotionCoupons anyway. The comment above the toast says as much: it only warns. So the user sees a warning and the request goes out regardless.

The simplest fix is for both handlers to return early when selectShopGoodListID is empty after fullCouponData runs. That has to happen after fullCouponData, because that is where the list gets filled and the toast gets shown. Moving the check into isCanSubmit would be more uniform. But isCanSubmit runs before the list is built, and I would rather not reorder the data gathering. I also need to update the comment.

The coupon test should assert that submitting with no goods gives "请选择产品" and that no coupon titled "新客立减" reaches the server. After picking a goods item, the empty date range should still be refused by the server.